The report link built when sharing a video from this news card puts the video URL into its url parameter raw. If that URL carries its own query string, its "&" and "=" characters break the report link's parameters. The video URL should arrive intact.

In ContainerNews29 the share path sets data.claim_url by concatenating "?url=" with mNewsTemplate.videoUrl and then appending sign, uid, device, net and version. A videoUrl containing "?a=b&c=d" makes the report page read c as its own parameter, so the url value is cut short and the parameters that follow may be confused. The fix is to percent-encode videoUrl with URLEncoder.encode before concatenation, the same way the other video report builders (ContainerNews21, NewsVideoPage) are being changed. Encoding only the value, not the whole link, keeps the report host's own parameters readable.

I need to confirm URLEncoder is imported here. I also need to check whether videoUrl can be null, since encode would then throw where concatenation gave "null". A test should check that a videoUrl with "&" and "=" decodes back unchanged from the url parameter, and that sign, uid and the other parameters stay separate.